The garden model's generated accessors now carry proper generic types. `getGardeners()` and `refAllOfType()` on the class proxies hand back typed elements. The tests still cast those elements to `Gardener` and `Plot` by hand. Those casts are now redundant and trigger warnings, so they should go and the tests should read cleanly.

In the cloner test, the third-repository check takes the first element of `List.copyOf(other.getGardeners())` and casts it to `Gardener`. The model-file test does the same with `refAllOfType().iterator().next()` for `Plot` and `Gardener`. These casts were needed while the collections were raw or typed to a general object type. With element types carried through generics, `List.copyOf` infers `List<Gardener>` and the cast does nothing.

I'm only dropping the casts. I'm not adding helper methods or changing assertions, so the tests check exactly what they did before. The cast of `cloneArtifact(...).getResult().getValue1()` to `Bed` stays, because that value is presumably still generic or Object-typed. Dropping the casts means the compiler now checks the element types, so if the generics regress, compilation fails instead of a cast failing at runtime. Other test files probably have similar casts and are worth a look. No new test is needed, since the existing assertions already pin down the behaviour.